The VIP page lists its plans and takes payment through the WeChat login/pay module, while VIP status already comes from the common VIP manager. The plan list, the selection and payment should all come from that common manager, so the page and VIP status share one source.

Today the price row binding holds a `Goods` from `com.welsalia.wechatloginpay`. `VipViewModel` fills a `MutableLiveData` from `PayManager.getGoodsList()` and pays through `PayManager.pay(activity, …)` with a callback. Only after that callback does it re-read `VipManager.isVip`. I want the plans and the payment to come from `VipManager` as well. Its plan list is a plain list, so `VipFragment` can inflate one row per plan directly instead of observing. Payment becomes a call that returns whether it was paid, so `pay()` no longer needs an Activity or a callback.

The binding's view model type changes from `Goods` to `VipManager.Price` in the abstract class, the impl, the click listener and the fragment. The impl reads `amount` and `originalAmount` where it used to read `price` and `originalPrice`. The "原价" prefix and both toast texts stay as they are. A test should check that one row appears per plan, that the first plan starts selected, that tapping a row selects it, and that paying updates `oIsVip` and shows the matching toast.